The overdraft service factory is out of step with the application module. It still calls and mirrors a `provideOverdraftService` method, while the module's provider now goes by its bare name. The factory should follow the module's naming so the build compiles and the sibling factories stay consistent.

Right now `get()` delegates to the static `proxyProvideOverdraftService`. That method calls `instance.provideOverdraftService()` and wraps the result in `Preconditions.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The class name already ends in `OverdraftServiceFactory`, which suggests the module method is meant to be `overdraftService()`. The sibling factories (message, new-to-bank, online saver, user service) are being renamed the same way, so the call into the module probably no longer resolves.

I could change only the inner call and keep the proxy name. But the other factories name the static helper after the module method, so I rename it the same way and keep them uniform. The null check and its message stay exactly as they are. Any generated component code that calls `proxyProvideOverdraftService` has to switch to the new name, and I still need to look for those callers. A test should pin down two things. First, `get()` returns the module's instance. Second, a null from the module throws `NullPointerException` with that message.